While one download is slow, for example a large file on a poor connection, other downloads through the same queue stall until it finishes or fails. A quick request should complete on its own even while a slow body is still arriving.

The shared OkHttpClient adds CookieInterceptor first, which makes it the outermost interceptor, wrapping RetryInterceptor and receiveBody. CookieInterceptor's intercept is synchronized, so its lock is held for the whole call: while receiveBody reads the entire body and while RetryInterceptor waits and resumes. Every other download across the app therefore queues behind the slowest one. The simplest fix that keeps the locking is to add CookieInterceptor last, making it innermost. It then holds the lock only until the headers arrive, and the body is read outside it. Each retry also passes through it, which probably suits cookie handling. I also need to update the receiveBody comment, because it is no longer innermost.

sSharedClient is built only once, so it keeps the first application context's cookie storage. A test's new application would inherit stale cookies. I'll rebuild the client whenever the application context changes. The test throttles a "/slow" body, waits until that request reaches the server, and then checks that a "/fast" download succeeds while the slow one has not yet completed.